When a QuarterInfoBean is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty: quarter, startTime and endTime are all lost. The fields should survive parcelling, including when they are null.

Right now writeToParcel writes only a single int, 1, and createFromParcel reads that int and returns a fresh QuarterInfoBean. The parcel position stays in step, but quarter, startTime and endTime are never written, so any bean sent across a process or Bundle boundary arrives with default values. I'll keep the leading int so the layout stays compatible with that read, then write the three fields after it. I'll read them back in exactly the same order.

The fields are probably nullable, since they are read back as Int? and Long?. Because of that I'll use writeValue and readValue instead of writeInt or writeLong, since those can't carry null. readValue needs a class loader, and the bean's own loader is fine for boxed primitives. The comment on the creator needs updating so it describes the new layout. A test should round-trip a bean with all three fields set, and another with them null, then check the values are equal and that the parcel ends where reading stops.